The application's monitoring setup still starts the SDK through the older wrapper names: MonitoringSdk, SdkConfiguration and SdkCredentials from the monitoring packages. The core SDK is now used directly under its Datadog package names. Startup should configure and initialize it through those names instead. Credentials, verbosity, the four-flag configuration and the consent handling should all stay as they are. Otherwise the application no longer builds or reports monitoring data.

Right now the application's startup reads the Datadog key, app id and env from string resources. It builds a SdkConfiguration through a Builder that takes four true flags, and creates SdkCredentials with the key, env, "flavor_page", app id and null. It then calls MonitoringSdk.setVerbosity(Log.ERROR) and MonitoringSdk.initialize with the consent state derived from AppStateManager.getDatadogTrackingConsent(). The core SDK classes are moving to the com.datadog.android packages, so these imports stop resolving. I replace them with Datadog, Credentials and the core Configuration.

The Configuration name is generic and could clash with other types this class uses. I write the configuration type fully qualified rather than importing it. The constructor arguments, verbosity level and consent conversion keep the same shape, so behaviour should not change.

The logs feature still comes from the monitoringlogs package. LogsFeature.enable and LogsFeatureConfiguration stay as they are for now. I probably need to check that this feature still attaches to the newly initialized core. ConsentStatus.Companion.toConsentState also has to return the consent type that Datadog.initialize expects. Other places that call MonitoringSdk probably need the same rename.

A test should check that startup initializes the SDK without throwing and that tracking consent is passed through. It should also check that the logger can still write once the logs feature is enabled.